On the study module's daily task list, tapping a daily practice row opens the daily exercise detail screen, but that screen never learns which plan was tapped. Every practice row lands on the same detail page with no plan, whichever task the user picks. Each row should open the detail of its own plan.

In StudyModuleDailyTask, a row's click handler falls into a branch that routes to "zdapp://zhidao/daily/detail". In that branch the "daily_detail_id" extra is hard-coded to -1, even though the row's projectId is already at hand in the surrounding handler. So DailyExerciseDetailActivity gets a sentinel instead of the plan id. The fix is to pass projectId in place of -1. The test reads the extra back as an int, so the id probably reaches the bundle as a number even though DailyTaskInfo.projectId is a String. How the Router's `with` stores the value, and whether the click handler converts it first, still needs a look.

The test should build the view on a bare Activity and call setTasks with a single DailyTaskInfo of projectType 16 and projectId "701". It then takes the first child of view_container, clicks it until an activity is started, and asserts two things: the component is DailyExerciseDetailActivity, and BundleUtil.getInt on "daily_detail_id" returns 701, not -1. Asserting on the id is what catches this bug, since the routing target was already correct.